Row holders for the withdrawal screens are spread across several packages: common.frame.app.core.base, com.frame.app.core.base, and app.viewholder. Each package has its own holder base and its own lifecycle method names. Adapters should all build on one shared holder contract so that rows behave consistently and a new list can be added without picking between rival bases.

Right now MineWithdrawalAdapter and WithdrawRecordAdapter return a BaseHolder from common.frame.app.core.base out of createViewHolder. MineWithdrawLimitAdapter instead extends app.viewholder.ItemViewHolder and overrides initView, binding views through getRootView(). The RecyclerView adapter base and BaseViewHolder import ViewHolder2 from com.frame.app.core.base. So the project has three parallel holder families, and the generic adapter only works with one of them. I'll put a single ViewHolder2 interface in com.quiz.app.core.holder, with createView, init, and bind. Next to it goes an abstract ItemViewHolder that inflates getLayoutId() and exposes getItemView() and getContext(). Both withdrawal adapters then point at these.

For this adapter the change should only touch the imports and the return type of createViewHolder. That holds as long as WithdrawalHolder already fits the new base. I still need to check that its lifecycle overrides match bindViews and bindData, and that any getRootView call becomes getItemView. The holders in MineWithdrawLimitAdapter rely on init calling bindViews exactly once, before the first bind, because that is when ButterKnife binds the fields and the shared Handler gets created. A test should check that ordering and that the inflated view matches getLayoutId().